Across the car activities, many locals and parameters have names that say nothing or mislead. There are click listener parameters called arg0, a parcelable read into temp, and a row index called currentButton that is really a list position. Other classes use short or misleading names like tl, tv, v, vc, and a misspelled selectedtDirPath, and some locals carry the m field prefix. Readers have to work out what each one holds. I want every one of them renamed to a clear, descriptive name. Behaviour must stay exactly the same.

In this search activity the three CarButton click listeners take an unused parameter named arg0. In onResult-style handling, the TrackSelection read from the bundle under "AudioPlayer.TrackSelection" goes into a local called temp. It replaces mSelection when it is non-null, and a fresh TrackSelection is used otherwise. updateList takes an int called currentButton, but it is passed straight to mAdapter.getItem and mAdapter.updateItem, so it is a row position and not a button. None of these names describes the value it holds. The sibling activities have the same problem. Short names like tl, tv, v and vc show up there. The locals mCapManager and mTracksFromPlaylist look like fields, and selectedtDirPath has a typo in it.

I'm keeping this a pure rename. The listener parameter becomes button, temp becomes selection, and currentButton becomes position. The views fetched via getStateId() become stateView, which fits what they are used for. I'm not restructuring the null check on the parcelable or touching the adapter calls. Mixing logic changes into a naming cleanup would make it harder to review. Because every name is local to a method or parameter, no callers or public signatures are affected. The bundle keys stay exactly as they are, including the odd mixed casing between "AudioPlayer." and "Audioplayer.", because other activities read them.

There is one thing to check with each rename: the new name must not shadow a field or another local in the same scope. For example, selection is used next to the mSelection field, which is fine because of the prefix. stateView has to be unique within its method. After that, a build is the main check. Existing behaviour tests for search reset, play and directory browsing should pass unchanged. No new test is needed beyond confirming that the bundle contents and state texts are the same as before.